The self-check result screen reads disease data from its adapter through explicit casts to List<DiseaseEntity.Disease>, in the item-click handler and in both depart-list branches. The casts add noise, make long lines hard to read, and hide whether the adapter's element type is actually known. Other screens have the same kind of redundant cast. The wanted outcome is plainer code that relies on the declared types and behaves exactly as it does now.

Today onItemChildClick builds the DiseaseDetailActivity intent by casting SelfCheckResultActivity.this.adapter.getData() to List<DiseaseEntity.Disease> twice, once for getId and once for getDiseaseName. The two depart branches (case 2 among them) cast adapter.getData() the same way before calling getDepartList and passing the result to setNewData. If the adapter field is declared with DiseaseEntity.Disease as its element type, as the surrounding code suggests, getData() already returns List<DiseaseEntity.Disease>. The casts then change nothing at runtime and only clutter the lines. I drop them and keep the explicit SelfCheckResultActivity.this qualifier, because the handler's adapter parameter shadows the field, as the comment says. Without the qualifier the call would go to the raw BaseQuickAdapter parameter.

The one thing to confirm first is the field's declaration. If it is raw or uses a wildcard, removing the casts will not compile, or will need getData() elements treated as Object. That needs a look before I commit to this approach instead of, say, a typed local variable. I do the same cleanup elsewhere, for example the (View) cast on titleBar.findView inside RxView.clicks, which probably relies on findView being generic. No behaviour should change. A check should confirm that the project compiles, that tapping an item opens the detail screen with the right id and disease name for that position, and that each depart list shows the departments of its own row.